Chapter headings that mix plain text with ruby (pinyin) annotations, or that put some text in child tags like `<b>`, do not render correctly. A plain character before the ruby can break the title layout, and drawn titles are not centred in the text area. Such headings should show all their text, at the right size and centred.

In `setFontSize`, any view with `tagType == 0` is assumed to be a `LinearLayout`, and its children are walked to resize `tv_text` and `tv_pinyin`. Once the parser keeps heading characters that sit outside a ruby, such as the "第" in `<h1>第<ruby>拼<rt>pīn</rt></ruby>音</h1>`, that character probably arrives as a standalone `TextView` tagged as a title. Casting it would throw. I'll guard the title branch with an `instanceof LinearLayout` check, so a lone title character keeps the size it already has and is not forced through the layout path.

Separately, the drawn-title path centres at `(mScreenWidth + mLeftMargin) / 2`. Since `breakText` measures against `mScreenWidth` as the usable width, the centre should be `mLeftMargin + mScreenWidth / 2`. The current form shifts titles left by half the margin.

Tests should open a chapter whose heading has text before and after a ruby. They should check that the first child is the plain "第" TextView, that the title layout keeps "音", and that the following ruby paragraphs, including an `<rb>` base, still render.